A COACHMARK step today dims the screen and cuts out its target, but it shows none of the step's own content. The title, text and buttons never appear beside the target, so the user gets a dark overlay with nothing to read and nothing to press. A coachmark should show its content next to the target, placed by the step's position the way a tooltip's content is. Its buttons should report clicks, and the content should go away when the coachmark does. The tests should cover this.

Today a coachmark is a TapTarget-based view built by CoachmarkTarget and added to the decor view in TargetResolveCallback's show2. It only colours the backdrop and the hole around the target. TooltipPresenter already knows how to lay out a step's content beside a target by step.position, with an arrow, and how to wire element actions to a listener. So rather than teach the TapTarget view to render content, I'll have CoachmarkTarget build a TooltipPresenter for the same step and bounds, and forward its actions to the coachmark's listener.

Two details matter. The presenter would draw its own cutout backdrop when showBackdrop is set, and that would double-dim the screen over the coachmark's own dimming. So TooltipPresenter has to skip the backdrop for COACHMARK steps. The content's lifetime also has to follow the coachmark view. Showing it right after the view is added, and dismissing it from an OnAttachStateChangeListener when the view detaches, covers every way the coachmark goes away, including cancel-by-tap, without touching each dismissal path.

In MoreStepsTest I'm pulling the "find view by exact text" logic out of tap into a helper that works on any root and returns an Optional, since the coachmark lives in the activity's decor view, not a dialog. The test should trigger ShowCoachmark and check that coachmark-1 is shown and that "Tap your rewards" is visible. Clicking "Got it" should report a click with that element. The content text should then disappear, which confirms that it is dismissed with the coachmark. I'll rename the test to say it covers this too.